Many activities still cast every findViewById result to its view type, as in (RadioButton) findViewById(...). On current Android this cast is unnecessary because the return type is inferred from the assignment target. The extra casts clutter view setup and trigger lint redundancy warnings. Remove them across the screens without changing behaviour.

In MessageCenterActivity's onCreate, each view lookup casts explicitly: the RadioGroup, the ViewPager, both RadioButtons, and three RelativeLayouts (tab_three, tab_four, back_layout). Since API 26, findViewById is declared generic and returns T extends View. The target field or local type already carries the type, so these casts do nothing except add noise. Dropping them keeps the result identical. If an id points at a view of the wrong class, it still fails with a ClassCastException at the same assignment, so no check is lost. I'm not adding any null handling or changing ids. The listener wiring right after stays as it is.

The same cleanup is going through other activities, so the style stays consistent. One thing to check is that the compile SDK is 26 or higher, otherwise inference fails. Cases like ((ImageView) findViewById(...)).setOnClickListener, where the result isn't assigned to a typed target, need separate thought, because nothing there fixes T. No new test is needed. Compiling cleanly and the existing screen behaviour staying the same are enough.